Searching for friends by phone number breaks when the typed text holds characters such as &, +, # or spaces. The value is put into the search URL as it is, so it can cut the query short or add stray parameters. The search should send whatever the user typed as one intact username value. Separately, a reply that cannot be parsed currently looks like status 0, so callers cannot tell a garbled response from a good one. A parse failure should report the same status as a failed request.

Right now the SearchFriendsByPhoneNumInvokeItem constructor joins the raw phoneNum into "Cust/Cust/search?username=" and then adds "&" and the custid/token pair from APIConfiguration. If the input holds an ampersand, the server sees an extra parameter. A plus turns into a space, and a hash ends the query before the token. DeserializeResult also starts from a result object whose status defaults to 0. When the JSON fails to parse it only prints the stack trace, so a broken body comes back looking like status 0 with msg and users null. The method's own comment admits that status 0 alone does not prove success.

For the encoding I will use StringUtils.encodeParams, which other request items such as CashInvokItem already use. That keeps one encoding path for the whole project, rather than a local URLEncoder helper like the one MobileRechargeInvokItem carries. Empty or ordinary digit-only input still comes out the same after encoding. For the parse failure, I set status to -1 in the JSONException catch, so callers treat it like a failed request. Moving the query into a POST body, as the payment items do for passwords, is more than a search needs.

Callers that check for status 0 should be fine, but any that read users without checking status still need a look. A test should check that a phone string containing & or + comes out as a single encoded username parameter, and that malformed JSON gives status -1 with msg and users null.